The batch-save confirmation handler in the dialog click listener calls helpers whose names, such as X5.j_2.h, Pb.d_2 and Jb.H_2.a, say nothing about what they do. That makes the null checks and the coroutine start that saves the batch hard to read or review. I want these calls written against the standard Kotlin runtime and kotlinx.coroutines names, with behaviour unchanged, in step with the other click listeners.

Today, case 0 of the click handler checks that this$0 is non-null. It then cancels the dialog, writes the counter to the "Prefs" preferences, inflates the layout, checks the inflated view and shows a progress dialog through showProgressDialog. Finally it starts SaveBatchJob with a call whose arguments are P.e_2.a(Ob.r_2.a), null, the job and 3. The helper names are unclear. From the call sites, h and g are probably the parameter and expression-value null checks. The v call is probably a coroutine launch with default context and start, where 3 is a defaults mask. I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and BuildersKt.launch. The scope for launch comes from CoroutineScope(Dispatchers.getMain()), and the context and start are passed explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not relying on a mask, because an explicit call states the defaults outright.

I leave the unused defaultDispatcher local in place, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so that the code stays aligned with the other listeners. Reading Ob.r_2.a as the main dispatcher is my inference and still needs a check. The other listeners, such as PageActionClickListener and ApplyFilterClickListener, and also BitmapCompressor, move to the same names. SaveBatchJob probably needs the same treatment. A test should confirm that a positive click cancels the dialog, stores the incremented counter, shows the progress dialog and runs SaveBatchJob on the main thread with the same inflated view.